Our generated message classes, ItemContainer among them, are very hard to read and maintain. They extend a base type named only `c` in the micro runtime. They override methods called `a` and `b` and call runtime methods with the same one-letter names, so `a()` can mean "read the next tag", "read a nested message", "write to output" or "return the cached size", depending on where it appears. The comments have to explain which is which, and they still confuse readers. Please move these classes onto the descriptive protobuf micro API names without changing how anything parses, serializes or reports its size.

Right now ItemContainer extends `com.google.protobuf.micro.c`. Its read method is `a(com.google.protobuf.micro.b input)`. It loops on `input.a()` to get a tag and sends unknown tags to `input.b(i)`, stopping when that returns false or when the tag is 0. For each of the five known tags it builds a fresh nested message, fills it with `input.a(message)` and sets the has-flag. The write method `a(CodedOutputStreamMicro)` emits each flagged field with `output.a(fieldNumber, message)` in ascending field number. `b()` sums `CodedOutputStreamMicro.b(...)` for the same fields and stores the total in `serializedSize`. `a()` returns that total and calls `b()` first only while the cache is negative.

The problem is naming, not behaviour. One letter is overloaded across reading, writing and size caching. The comments already point readers to `b()` and `input.b(i)`, and that makes the rule "writes and sizes must stay in the same order" harder to follow than it should be. The runtime's descriptive names match what each call does. The input side becomes `readTag`, `skipField` and `readMessage`. The output side becomes `writeMessage` and `computeMessageSize`. The overrides become `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize`, on `MessageMicro`. So I rename to those.

I could leave the names alone and add more comments, but the existing comments show that approach has reached its limit. I could add readable wrapper methods beside the short ones, but then every class carries two names for the same thing. Renaming outright is cleaner. I'll import `MessageMicro` and `CodedInputStreamMicro` the same way `CodedOutputStreamMicro` is already imported, instead of writing the package-qualified short names. The same treatment has to go across the sibling classes too: ContainerMessage2, DetailedRecord and WrapperMessage, plus the rest of the package. DetailedRecord also uses scalar readers, which become `readInt64` and `readString`. File-header and field comments that name the old methods have to be reworded, or they will describe methods that no longer exist.

Everything else stays exactly as it is. That covers the case constants, such as 404623026 for header and 414444050 for trailer, the field numbers passed to `writeMessage` and `computeMessageSize`, and the write order. It also covers the null checks after each nested read and the rule that a repeated singular field replaces the earlier instance rather than merging into it. `getCachedSize` keeps computing only while `serializedSize` is negative. `getSerializedSize` keeps overwriting the cache on every call.

The `@Override` annotations are useful here. If the runtime classes don't expose these names with matching signatures, compilation fails. I still need to confirm that `MessageMicro` declares `mergeFrom`, `writeTo`, `getCachedSize` and `getSerializedSize` with these return types. I also need to check that the input and output streams offer the read, skip, write and compute methods under these names. Any code outside the message classes that calls the old `a()` or `b()` on a message probably needs updating as well, so I'll search for such callers.

Tests should show the rename changed nothing on the wire. A round trip through `writeTo` and `mergeFrom` should preserve each flagged nested field and leave unflagged ones unset. `getSerializedSize` should equal the number of bytes `writeTo` produces. `getCachedSize` should return that same total whether or not the size was computed before. An unknown tag should be skipped without losing fields read earlier. A repeated occurrence of a singular field should keep only the last value. Byte-for-byte comparison against output produced before the rename would pin this down most firmly.